The wallet's verify-card FAQ cell reads its optional left-image drawable through a helper from an unrelated third-party internal measurement package. That couples our UI to a library's internals. The cell should read the attribute through our own design-components code and behave the same as now.

Right now WalletVerifyCardFaqCell reads the optional srcCompat styleable by calling m6_2.a on the typed attributes, which comes from com.google.android.gms.internal.measurement. The name is unclear and the package is internal to an analytics library, so it can change or disappear with any dependency bump, and it isn't ours to depend on. The cell uses it only to get a resource id that may be absent. When the id is present, leftImage.setImageResource gets it via toInt. When it is absent, the image is left empty.

I'll use getResourceIdOrNull from com.rallara.design.components.cells instead. It is called as an extension inside the apply block on the typed array, and it keeps the nullable result so the existing ?.let and toInt stay valid. I need to check that its return type works with toInt and that it treats a missing attribute as null rather than 0. A test should inflate the cell with and without srcCompat and check that the image is set only when the attribute is given.